When the user info changes and the token fetch that follows fails, the SDK still treats the change as handled. The next check will not fetch again unless the old token happens to be invalid, so requests can go on using a token for the previous user. A failed fetch should be retried on the next check until a token for the new user info is obtained.

In DSToken, both the synchronous getToken path and the getTokenAsync path clear m_isChangedUserInfo in their callback whatever the response is. The comment even says that a failed fetch is retried later only if the token itself is still invalid. So when a fetch triggered by changed user info fails, the flag is lost, and a still-valid token for the old user keeps being used. The fix is to clear the flag only when the response is FinishedSuccessfully. The callback is still forwarded unchanged in both paths, and I update the comment to match.

This depends on FinishedSuccessfully actually meaning a token was stored. The async network path now reports InvalidInit for both a failed request and a reply that initToken rejects, matching getToken. A test should init with a wrong secret, change the user, and check that getClusterDataAsync returns InvalidInit.